Several places compare getListMode() against a bare literal 1 to tell list layout from grid layout. This includes the drag-and-drop drop handler, the long-click handlers and the view provider. The meaning is unclear and easy to get out of step. These checks should use one named list-mode value instead, with behaviour unchanged.

In FeLogicFileDragDropListener's ACTION_DROP branch, the code decides how to find the destination path by checking whether cyeProvider.getListMode() equals 1. If it does, it reads the list holder's icon tag, and it falls back to the tree node's url when the cast to a list holder fails. Otherwise it uses grid holders. The literal 1 carries the whole list-versus-grid meaning, and the same magic number appears in LocalFileDataProvider, LocalFileDataProviderBase and LegacyDataViewProviderBase. A reader has to guess what 1 means, and if the encoding ever changes, every copy must be found by hand.

I'll compare against LegacyPageData.LIST_MODE in each of these spots and import LegacyPageData into this listener. A local constant per class would only spread the duplication. I still need to confirm that LIST_MODE is 1, so that drop handling and the list/grid branching stay the same. A test should pin that list mode still picks the list-holder path lookup on drop and that grid mode still uses grid holders.